The setters and constructors of these serializable request and response classes take a generic parameter called `item`. The `equals` methods name the cast object `response`, even in request types such as GetPrivateViews. Readers get the wrong idea of what each value is. Use names that match the fields they set and describe what is being compared. Behaviour must stay exactly the same.

In GetPrivateViews, `setFolderId(String item)` assigns `folderId = item`. In `equals`, the cast is stored as `response`, although the class is a request wrapper and not a response. The same pattern probably runs through the sibling classes: GetPrivateDrafts, GetLockedDocuments and the *Response classes with their one-argument constructors. I'll rename the setter parameter to `folderId` and assign through `this.folderId`. That follows the usual bean convention and makes the parameter name useful to callers and IDEs. The local in `equals` becomes `other`, which reads correctly whatever the class is.

This is a rename only. The order of checks, the `__equalsCalc` guard and the null-safe comparison of `folderId` all stay the same. The one risk is shadowing: once the parameter shares the field's name, a missing `this.` would turn the assignment into a self-assignment. So a test should set a value and read it back through `getFolderId`. It should also check that two instances with equal or both-null `folderId` compare equal, and that different ones do not.